If Home's profile or promotion answer arrives after the user has already moved to another section from the side menu, the late callback still runs against a Home page that is no longer on screen. It can disturb or even crash the main screen. Today the tests hide this by waiting for Home to finish loading before anything else happens. What is wanted is that a Home answer arriving after Home has been left changes nothing: the chosen section stays visible, the activity keeps running, and Home does not come back.

HomePageFragment enqueues a profile call and a promotion call, and it also reacts to the push-registration result by starting the promotion call. The profile and promotion callbacks each go straight into response.body() and update fields, lists and views. Nothing checks whether the fragment is still attached. If the user picks Settings before the network answers, the callback still runs on a detached fragment. There it can touch views or a context that are gone, and it can start further work such as callPromotion. The test helpers in AppTest and in the main-screen test say outright that they wait for Home's answer so that "none lands after Home is left". So the tests have been working around the race, not covering it.

The simplest fix is to return early from each callback when isAdded() is false. That covers the profile callback, the promotion callback and the PushGearsRegisterResult handler. The handler matters because otherwise a late registration would chain a new promotion request from a dead fragment. Cancelling the calls in onDestroyView is the alternative. But the calls are held in local-ish enqueue sites and the push-registration path goes through a listener, so a guard at the top of each callback is less invasive and covers every path the same way. It also does not rely on cancel reaching the call before the response is already posted. Once the guard is in place, the helper comments should no longer claim that waiting is needed to avoid late answers. They should just say they wait for Home to finish loading.

The test has to actually produce the race. I can hold the mock server's data lock while building the activity, opening the menu and choosing the setting item at index 3, so Home's requests cannot be answered until Settings is shown. After releasing the lock, I wait until the OkHttp dispatcher reachable through ApiManager's private retrofit field reports no running calls. Then I idle the main looper so any queued callbacks run. Finally I assert that the activity is not finishing, that rbEnglish from the settings screen is shown, and that no "home_page_fragment" tag exists.

Reflection on the retrofit field is fragile. It is probably the only way to see in-flight calls without changing production code, though, and it is confined to the test.